The view holders in the mine module's moment screens do not look up their resources through the module's generated R class. Layout inflation, view lookups, dimensions and colours all go through an intermediate MineResources holder, with fields such as MineResources.LayoutRes.item_week_moment and MineResources.IdRes.tv_month. That indirection is an extra place to keep in sync and it hides where each resource really lives. The view holders, the weekly one included, should refer to their layouts and view IDs through the module's own R class directly, and behaviour should stay exactly as it is.

Right now WeekMomentViewHolder inflates item_week_moment through MineResources.LayoutRes. In onInitView it finds tv_month, tv_week_in_month, iv_new_flag and week_1 through week_7 through MineResources.IdRes. The sibling holders do the same thing: the music, text, movie and mood monthly holders and MonthlyViewHolder all use it. MovieMonthlyViewHolder also reads DimenRes values this way, and MonthlyViewHolder reads a ColorRes value. My goal is for every one of these to read from com.velmerex.mine.R. In this file that means switching the import and swapping each reference for its R.layout or R.id counterpart, with the same resource names.

I am doing a mechanical one-for-one substitution. I am not adding a new helper or view binding, because that keeps the behaviour identical and the review easy to follow. In this file the order of the weekViews.add calls must stay exactly week_1 through week_7. The comment there notes that index i is both the weekday index in momentsByWeekday and the day offset from weekStart, so reordering them during the edit would quietly shift the days. The casts to WeekDayView, the setFakeBoldText calls and the constructor's handling of itemClickListener all stay as they are.

Other places need the same treatment. Every other user of MineResources in the module has to switch too, and that probably includes the files I am not touching here. After that I need to check whether MineResources is still referenced anywhere before deciding whether it can go. Each name, such as vs_text, tv_mood, dp_750_8 and text_link_color, must exist in the R class of com.velmerex.mine. That is especially worth checking for resources that may come from a dependency module, like the feed's text stub. A build that compiles confirms the names resolve. A simple instrumentation or Robolectric test would be useful: inflate WeekMomentViewHolder and check that all seven WeekDayViews and the text views are non-null and in order.